Shortcut queries pass bare numeric flag masks, such as 9 here and 11 in the model loader. Nobody reading the code can tell which shortcut kinds are requested without looking up the platform bit values. The requested kinds should be readable at the call site, and behaviour must stay exactly the same.

In ShortcutsDataProvider, the call to DeepShortcutManager's query passes 9 as its first argument, along with the component's package, the component itself, the shortcut ids and the item's user. In the platform's LauncherApps.ShortcutQuery, FLAG_MATCH_DYNAMIC is 1, FLAG_MATCH_PINNED is 2 and FLAG_MATCH_MANIFEST is 8. So 9 means dynamic plus manifest shortcuts and leaves pinned ones out. The loader in LauncherModel uses 11 next to a comment about dynamic, pinned and manifest shortcuts, and the same bits explain that value. I'll import ShortcutQuery and spell out the OR of the named constants in both places, so the mask values and the behaviour stay identical.

I'm using the platform constants directly. Redefining them locally would only add another copy that could drift. It's probably worth checking whether other callers of query still pass literal masks. Since nothing changes at runtime, the useful test is simply that the long-press menu still lists the same dynamic and manifest shortcuts for an app as it did before.